The network requests built for payments (create order, pay order, pay result, check pay password) do not know which module issued them. Their success and error listeners already get the issuing component, but the request objects get only a method, URL, listeners and sometimes a params map. The same gap exists across the other feature modules (PK, invite, period). The request objects should carry a reference to the component that created them, the same way the listeners do, so that per-module handling works. The URLs, methods and parameters of each call should not change.

Right now each method in PayImpl builds a request, passes it a Volley method, a URL, a result listener and an error listener, and queues it through BaseApplication.getInstance().addToRequestQueue. createOrder and payOrder are POSTs. They append the token and tokenSource=__android__ to the URL and pass the params map as the last constructor argument. payResult and the password check are GETs whose params go through StringUtil.appendGetUrl into the URL. Every listener is built with `this`, but the request itself gets nothing that ties it to PayImpl.

I want the request to get the same owner reference, passed as the first constructor argument. That way anything the request needs from the module is available when it is built. A setTag-style call after construction would also work, but it is easy to forget on a new call site. Putting the reference in the constructor makes the compiler enforce it. I'm making the same change in PKImpl, InviteImpl and PeriodImpl, so every module follows one convention. A few request and error-listener classes there get clearer names along the way. In PayImpl the request class names stay as they are (PayParamsRequest, PayPublicParamsRequest, PayStringRequest, PayRequest), and only the argument list changes.

The request classes themselves need a new constructor parameter and a field to keep it. Every other call site of those constructors has to be updated, or the build breaks. I still need to check whether any other code constructs these pay request classes. One concern is that the request holds the impl while it sits in the queue. That is no longer than the listeners already hold it, so the lifetime should probably not get worse, but I should confirm nothing caches requests.

Nothing about the URLs or parameter placement should change. A test should check, for each of the four methods, that the request carries the PayImpl instance. It should also check that the method, URL (including the token and tokenSource query) and listeners are exactly as before. POST params must still go in the body, and GET params must still appear only in the URL from appendGetUrl.